The splash screen activity uses timer fields and locals named handy1, run1, handy2 and run2. The names say nothing about what each timer does, which is to hide the logo and then open the menu. That makes the pause/resume handling hard to follow. I want descriptive names so the code reads clearly and splash-screen behavior stays exactly the same.

LogoLoad shows logoView and then runs two delayed actions. A local handler posts a runnable after 1000 ms that sets logoView to INVISIBLE. A field handler posts a runnable after 1250 ms that starts the menu activity and calls finish(). That second pair is kept as fields because onPause removes its callbacks, and onResume removes them and posts again with the same 1250 ms delay. None of the names handy1, run1, handy2 or run2 says which timer is which. A reader has to open each runnable body to see that one hides the logo and the other opens the menu. I'm renaming them by purpose: logoHandler and hideLogo for the first, menuHandler and openMenu for the second.

This is a pure rename. Delays, visibility changes, the intent, finish(), and the lifecycle cancellation logic all stay as they are. I'm not merging the two handlers into one either, because that is a behavior refactor and out of scope. The fields have default package access and the others are locals, so I don't expect other code to depend on them, but I'll grep the project to be sure. No new test is needed beyond confirming that the build compiles and the splash still hides the logo and then opens the menu.